The generated view-binding classes are cluttered with redundant explicit casts: every child lookup through `ViewBindings.findChildViewById` repeats the view type on both sides of the assignment, such as `TextView text1 = (TextView) ...`. Across dozens of lookups in many binding classes this makes the code noisy and harder to review. Every lookup should rely on the declared variable type alone. Binding behaviour must stay exactly the same: a missing view still reports the missing id, and a view of the wrong class still fails with a `ClassCastException`.

Each binding's `bind` method walks a `missingId` labelled block. For every id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out on null so the id can be reported. In this class that covers the barrier, the info and completion containers, the badge, the check-details button, the gauge and its background, the header, the images, the numbered texts, and the other `item_point_campaign_list_point_campaign_*` views. The only non-mechanical parts are the include handling around `headerTopShadow`, which goes through `ShadowBinding.bind`, and the surrounding lookups outside these spots. I am leaving those alone.

The casts are redundant when the lookup helper infers its return type from the assignment target, that is, when it is declared as `<T extends View> T`. That is probably how `findChildViewById` is declared, but I still need to check its signature before relying on it. If it returns a plain `View`, dropping the casts will not compile. In that case the helper's signature has to change first, and I must confirm that no caller depends on the raw `View` return. With inference in place, each line can simply declare `ConstraintLayout infoContainer = ViewBindings.findChildViewById(rootView, id);` and so on.

I prefer this to two alternatives. One is typed wrapper helpers per view class. The other is keeping the casts and just reformatting. Both add surface area or keep the noise. The generic helper concentrates the single unchecked conversion in one place instead of scattering casts across every binding.

The main edge case is the existing comment at the top of the lookups. It says that a null counts as a missing view and that a view of the wrong class fails with `ClassCastException` rather than the missing-view error. The comment also refers to `b_2.a`, whose meaning is unclear to me. With a generic return type, the compiler still inserts a checkcast at each assignment to a concrete type, so a mismatched view still throws `ClassCastException` at the same line. Null passes through the cast, so the `== null` checks and the `break missingId` flow are untouched. The comment therefore stays accurate and I am leaving it as is. The `id` variable is still assigned before each lookup, so the error message path keeps naming the right id. That also holds in `DelicardAdvantagesBinding`, which passes `R.id.*` literals directly while still setting `id`. There, and in `ProductSearchBinding`, the comments about which `R` is used (the appsflyer ids, the sdk `R`) still apply, because only the cast goes away and the id expressions do not change.

The same edit has to be applied consistently across the other binding classes, including `SpecialCouponItemBinding`, `DelicardAdvantagesBinding`, `ProductSearchBinding` and the rest. A partial sweep would leave the style mixed. I should also check that no lookup relies on the cast to pick an overload or to satisfy a target typed as a supertype. In those cases inference would pick a wider `T` and quietly drop the runtime check.

A test should pin down three behaviours for at least one binding. Binding a fully populated layout returns an instance whose fields are the expected views. Removing one view makes `bind` fail with the missing-id message naming that id. Replacing a view with one of another class still throws `ClassCastException`. The last case guards against a regression where the narrowing disappears, for example if a local variable were ever declared as `View`.